Several public selection methods on MolEditor have opaque one-letter names: `a(MolAtom)`, the no-argument `a()` and `b()`. Their overloads make callers in the select sketch modes hard to read and easy to confuse. They should get descriptive names that say what each does, with the same behaviour, so selection code reads clearly.

Today `a(MolAtom)` clears the atom's selected flag, removes it from the selection molecule and returns the selection document. `a()` ends a selection change: it regenerates the selection's bonds from the selected atoms and tells the listeners. `b()` asks the document for the object containing the selection, such as a bracket of a group. These share a name with the array overload `a(MolAtom[])`, so a call like `editor.a(atom)` next to `editor.a()` in AbstractSelectSM hides intent. I'll rename them `unselectAtom`, `endSelectionChange` and `getObjectContainingSelection`. The last one matches the document method it delegates to. The javadoc already describes each one.

I'll leave the array overload `a(MolAtom[])` alone for now, because its meaning needs a closer look first. Inside MolEditor, the text-box branch of object addition and `selectionFinished()` call the old `a()` and must switch. In AbstractSelectSM, the unselect loops, the shift-click branches and the `b()` lookup need updating. Other callers across the project still need a search, because these methods are public. No behaviour changes, so compiling cleanly and the existing selection tests passing is the real check.